The provider factory that wires up the SDK's base provider, access provider, storage and network services exposes its static builders under single-letter names (a through m). Call sites read like riddles: nobody can tell which service a call returns without opening the factory. The same problem affects the last-search store used by help center search and article-view recording. I want these builders to have names that say what each returns, so the wiring is readable and reviewable. Behaviour must not change at all: same objects, same sharing, same URL lookup.

Right now the factory has thirteen package-private static methods named a through m. Method a builds a DefaultBaseProvider from b, c, d and e. Method b builds a ZendeskAccessProvider from d and f. Methods c and d return the settings and identity storage from the SdkStorage singleton. Method e creates a new ZendeskSdkSettingsProvider. Methods f through l each construct one service (the access service of type g, then push registration, help center, SDK settings, upload, user and request) from m. Method m reads the URL from ZendeskConfig.INSTANCE on every call. Nothing is wrong functionally. The problem is that the names carry no meaning, and f returning a type also called g makes the class hard to read.

I am renaming each method after what it returns: provideBaseProvider, provideAccessProvider, provideSdkSettingsStorage, provideIdentityStorage, provideSdkSettingsProvider, provideAccessService, the provideXService family, and getZendeskUrl for the URL read. I could keep the old names as thin aliases for a transition, but these methods are package-private, so every caller is inside the package and can be updated together. Aliases would only preserve the confusion. I am leaving the type named g alone for now. Renaming a class reaches beyond this file, and what it should be called is unclear from here.

The existing semantics have to survive the rename. Each builder call still creates fresh provider and service objects, so only the storage is shared between providers built by separate calls. Storage still comes from the SdkStorage singleton, so repeated calls reach the same settings and identity storage. The URL is still read on every call, so services created after the URL changes pick up the new value. In parallel I am giving LastSearchStore readable names: getLastSearch, setLastSearch, clearLastSearch, isLastSearchSet, EMPTY_LAST_SEARCH. I am also updating its callers in the search callback, the article-view response callback and the article-view action. Any other callers of the factory methods probably live elsewhere in the package, and I still need to find and update them.

A test should pin that two provideBaseProvider calls return distinct providers. It should check that provideIdentityStorage returns the SdkStorage identity instance each time, and that changing the configured URL changes what a newly built service receives.